Our ad network adapters (Sen play icon and video, InMobi, Tapjoy, the self-served formats and others) are full of `((AdBase) adData).adId` and `((AdBase) adData).page` casts, plus an import of `com.peldera.stgm.ads.model.AdBase` kept only for those casts. The casts are noise, tie every adapter to the old model class, and would fail at runtime if `adData` ever stopped being an `AdBase`. Adapters should read and write `adId` and `page` on `adData` directly, with identical ad behaviour.

In `SenPlayIcon`, four methods (load, `isReady`, `show` and `hidePlayIconAd`) each look up the Sen placement by passing `((AdBase) adData).adId` to `SenSDK.getSenPlacementId`. The cast is only needed if `adId` is not reachable through the declared type of `adData`, or it never needed to be there. `adData` is declared in the adapter base classes, probably as `AdsData`, since the self adapters assign `new AdsData(...)` to it. The plan relies on `adData.adId` and `adData.page` compiling from the declared type, so that declaration needs a look, along with the `AdsData`/`AdBase` hierarchy and field visibility.

I could add a getter on the base adapter or keep a local cast helper. Plain field access is simpler and matches how the SDK code already treats these models. With the cast gone, the `AdBase` import becomes unused, so I remove it. Everything else stays as it is, including the uninitialized-SDK error path, the null check on `senPlacementId` in `show` and `hidePlayIconAd`, and the try/catch blocks. The same mechanical edit goes into every other adapter that casts, and I expect the compiler to list any I miss.

Behaviour should not change. A test should check that `isReady`, `show` and `hidePlayIconAd` still resolve the same placement ID from the ad's `adId`. For the video and interstitial adapters it should also check that `show(page)` still sets `page` on the ad data.